Several group-screen presenter methods are named for things they don't do. The "join" call loads the member ranking, "quit" signs in, and "remove member" sends a join application. Callers read as if they do the opposite. Make the names match the actual behaviour, with no behaviour change.

In NestGroupInfoActivity, joinNestGroup calls presenter.removeMember(nestGroupId), but the presenter's removeMember takes a groupId and posts applyJoinGroup2. The contract's Javadoc even claims only a member id is passed, which is wrong. sign() calls quitGroup, which actually posts sign2. The refresh path calls joinGroup, which fetches getGroupUserPage2 with buildPagedMap(1, 3), a small ranking page. The requests are right and only the names mislead. So I rename rather than move logic. I rename to loadRanking, sign and applyJoinGroup, and rewrite the contract doc to say it sends a join application. NestActiveActivity's joinActive, which pages members, gets the same treatment as loadMembers. I leave its pageIndex handling untouched.

These are abstract contract methods, so every override and caller has to follow. That includes the NestJobsTest call quitGroup(1), which becomes sign(1). Any other callers in the project probably need a look too. The test should still pin that a non-member's sign attempt ends with the toast "没有权限", which shows the renamed method still hits the sign endpoint.